The copyright line under the map shows the wrong text. The main activity fills it from the layer's URL-template accessor, and that accessor returns the tile provider's URL template, not the map's copyright notice. The line should show the active map's copyright, matching the entry in the map list, and be hidden when there is none. The layer and view naming also misleads: a method called "is visible" really answers whether zooming by an offset is allowed. That naming is part of why the wrong text slipped in, so it should be made clear along with the fix.

Right now the Tile interface has these two methods among others: isVisible(int deltaZoom) is documented as taking an offset from the tile's own zoom, and getUrlTemplate() in TileProviderLayer returns provider.urlTemplate. HillDroidMainActivity uses getUrlTemplate() to fill the copyright TextView. So the label shows a URL template whenever the provider has one. The tests mirror this: LaunchTest compares linked.copyright with getUrlTemplate(), and others check that the "URL template" contains "OpenStreetMap". isVisible is really a bounds check on the provider's zoom range. updateZoomButtons and getTile in TileProviderLayer both use it as one.

I could keep getUrlTemplate and only change which field it returns, but then the name still lies. Instead I rename it to getCopyright, returning provider.copyright, and rename isVisible to canZoom so the zoom buttons read as what they test. The javadoc should say offsets are "allowed" rather than "visible". HillView also calls its LayerManager field mapLayer and its view model getCurrentModel, which blurs layer and controller. I'll rename these to mapController / getMapController and getCurrentProjection. setStrategy becomes setChangeListener, since what gets registered is a RedrawListener. Other implementers of Tile and other callers probably need the same renames, and I should check them all.

The blank-copyright case stays as it is: updateCopyright still hides the view when the string is blank or the layer is null. The zoom logic itself doesn't change, only the name. The tests should pin down three things. For a linked map, the layer's copyright and the TextView text both equal the map entry's copyright. A zoom-14-plus-1 link on a map that goes up to 18 allows +3 but not +4. The switch to the OpenStreetMap entry shows its copyright both on the layer and in the label. Every test that reaches the state through getMapLayer moves to getMapController.